The collector that turns Firestore snapshots of services into `ServiceDetails` is misnamed. Its name says it filters pujas, but it handles four kinds: puja and chadhava lists, and single puja and chadhava documents. Its repository field is a bare `arg`. Both names mislead anyone reading `ServicesViewModel` or the collector. I want names that say what the class does and what the field holds, with behaviour unchanged.

Today `ServicesViewModel.services` and `ServicesViewModel.service` each build a Firestore query or document reference. They collect its snapshots through `PujaFilterCollector`, passing the flow's collector, the `BookingRepository`, and an integer kind. Kinds 0 and 1 are the puja and chadhava lists, and 2 and 3 are the single documents. The collector is not specific to pujas and does not really filter. It maps snapshots to `ServiceDetails` for both categories. Inside it the repository sits in a field called `arg`, which says nothing. I am renaming the class to `ServiceDetailsCollector` and the field to `repository`. The class keeps its package in `app.booking`, so the viewmodel's import and its two call sites change, and so do the two KDoc comments that name the collector's kinds.

I considered replacing the integer kind with something typed, since it is the most obscure part. That would change the constructor and the `when` branching, though, and I want a rename with no behavioural risk. The existing differences stay exactly as they are. The single-document branches let a mapper exception propagate and emit a null result as is, while `toDetails` for the lists catches exceptions and returns null. Any other callers of `PujaFilterCollector` in the project still need a look. Tests should pin down that each of the four kinds still emits the same `ServiceDetails`, including the null and exception behaviour.